Switching the camera from check_reading back to check_book doesn't fully reset the book check. It keeps the 500 ms interval and the disabled count limit left by reading mode. Book checking should then run far too often and without its count limit. Entering check_book should always restore the 5 s interval and the count limit, whatever mode came before.

Today CountAndCheckTask.init with check_book only zeroes curCheckCount and lastTimeMS. It leaves DUR_TIME_IN_MS and useCheckCount as they were. Its doc comment even says it keeps the interval and count flag left by the previous init. check_reading sets DUR_TIME_IN_MS to 500 and useCheckCount to false, so after a reading session a return to book mode inherits those values. Book checks would then fire every 500 ms with no count cap. Nothing in the check_book branch undoes what the reading branch sets.

The fix is to have the check_book branch set DUR_TIME_IN_MS to 5 * 1000 and useCheckCount to true along with the existing resets, and to update the comment to match. I would rather do that than make the reading branch restore state on exit, because init(check_book) should not depend on how the previous mode ended. check_reading keeps its current behaviour, including leaving curCheckCount alone. A test should init check_reading, then check_book, and assert the 5 s interval and that the count limit applies again.